When fetching conversations, a forum account that has both a saved username and a saved password is never logged in with those credentials. It falls into a different branch instead. Such accounts should sign in with their stored username and password so that conversations can be fetched for them.

In ConversationFetchTask, the first branch calls ssoLogin when the forum has a username but no password. The second branch is supposed to cover the case where a username and a password are both stored. It currently tests StringUtils.isEmpty on the username together with hasPassword(). That means loginTask.login is only reached with an empty username, which is the wrong case, since it then passes getUserName() as the login name. A forum that has both credentials therefore never reaches the plain login and drops into the final else. The cause is the missing negation.

The fix is to negate the isEmpty check so the branch means "username present and password present." That mirrors the first branch, which reads as username present and no password. I'm not restructuring the chain. The third case, an empty username with a password, now reaches the else branch. Whether that else handles it sensibly still needs a look. A test should check that username plus password calls login with those values and LoginCallback, and that username with no password still calls ssoLogin.